MallPromotionGoodsSelectActivity no longer builds now that the shared text helpers and ToStringBuilderHelper live in different packages. Promotion goods results also hand their list to the goods list in a form it does not accept. The screen needs to compile again and keep showing promotion goods.

Right now the activity imports ToStringBuilderHelper from db and isNotBlank and isNullOrBlank from textutil. Those helpers have moved. ToStringBuilderHelper now comes from helper, isNotBlank is a top-level function in ext that takes a CharSequence?, and isNullOrBlank is imported from strings. I only need to repoint the imports. The call sites should stay as they are, though I still have to check that each one passes a CharSequence? the way the ext signature expects.

The result observer passes it.list straight to updateGoodsList. updateGoodsList probably wants a mutable list while PromotionGoodsList exposes a read-only one. I could widen updateGoodsList's parameter, but other callers may rely on mutating it. Calling toMutableList() at the call site is narrower. It also hands the screen its own copy, so any entries the list adds or removes never reach the result object's list. The failure branch still toasts it.message, and dismissLoading still runs after every result.

A test should pin down three things: a PromotionGoodsList result fills the goods list, a failure shows its message, and loading is dismissed in both cases.